The tasbih screen's counters (the current count, the finished rounds and the speaking-mode stage) are held in an int-state wrapper that does not match what the rest of the app expects. Other code reads and writes these counters through a different interface, and the app's other int states use yet another one, so the pieces do not fit together. Every int counter should use Compose's standard mutable int state. Tapping, saving, speaking-mode progress, the theme chips and the banner rotation should then all read and write the same values and refresh the UI when those values change.

Today TasbihState declares count, rounds and todayCount as IntState built with StateFactory.mutableIntStateOf(0). setCount and setRounds write through set(), and save() reads get() when it puts "tb.count" and "tb.rounds" into the preferences editor. StartupTask uses different calls. It increments with TasbihState.count.h() + 1 and handles todayCount as an F.g0_2 through h() and i(). LocalDefaults.defaultLocal is a runtime.IntState made by StateFactory.intStateOf(0), and AdState's index and rotateSeconds come from F.d_2.G. So the app has at least three int-state shapes with unclear accessor names, and callers assume a type that TasbihState does not declare.

I will settle on androidx.compose.runtime.MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf. The file already builds its other fields with SnapshotStateKt.mutableStateOf, so this keeps the int counters in the same snapshot system. getIntValue and setIntValue also say what they do, unlike h() and i(). Another option is to keep the local IntState and add h()/i() to it so StartupTask compiles, or to move everything onto F.g0_2. Either one keeps an unclear layer between the UI and Compose. HomePage reads count and todayCount during composition and relies on those reads being observed, and with a Compose state that is clearly the case. I am not sure the old wrappers were snapshot-backed, so that is probably part of the fix too.

setCount and setRounds stay as the public entry points and only change internally to setIntValue, so their callers do not change. The fields stay public static final; only the declared type changes to MutableIntState. save() keeps the same keys and the same putInt calls, reading through getIntValue. The starting values stay at 0, and AdState's rotateSeconds stays at 12.

The same switch has to happen everywhere these states are touched. In StartupTask, kind 3 should return mutableIntStateOf(0) instead of F.d_2.G(0). The tap path and the speaking-mode branch should use getIntValue/setIntValue: todayCount goes up while it is below 2, picks presets 3, 2 and 1 in turn, and then resets to 0 and adds a round. AdState.index and rotateSeconds change type, and BannerRotator probably takes them as parameters, so its signature needs a look. LocalDefaults.defaultLocal and HomePage's theme-chip check and stage label also change, along with the comments that name the accessors. The load path (kind 2) and any other reader of defaultLocal still need a search so that no h(), i(), get() or set() calls on these fields are left behind.

Tests should check the following. One tap raises count by exactly one. Reaching the target while speaking walks todayCount 0, 1, 2 and then resets it and increments rounds. save() writes the current getIntValue results under "tb.count" and "tb.rounds". The theme chip whose index equals defaultLocal shows as selected. The banner index still wraps modulo the banner list size. A compose test that watches the count text change after setCount would confirm that the UI picks up the new values.